Fragments look up layout, view, and string identifiers through differently named helpers on ResourceUtils (getResourceId, getResId). They also fill message text from UserInfoView through different methods (bindTo, show). This makes the SDK's fragments hard to read and keep consistent. Every fragment should call one agreed lookup and one agreed display call, so readers and maintainers meet a single vocabulary.

In this services dialog fragment, onCreateView inflates the cx_fragment_services layout and finds the message TextView and the agree button. It resolves each one through ResourceUtils.getResourceId with a type ("layout" or "id") and a name. It then builds a UserInfoView keyed on "supportMsg" and calls bindTo on the message view. Other fragments do the same things under different names. The prohibit dialog uses getResId and show. The login fragment imports short, unclear class names. The same operation therefore reads differently from file to file.

I am settling on ResourceUtils.getIdentifier for lookups and UserInfoView.display for filling text, and renaming the call sites to match. Keeping aliases for the old names would only preserve the split. Every caller of the retired names has to move in the same change, including ForgetPwdFragment2 and ProhibitFragment. I still need to search the project for any remaining getResourceId, getResId, bindTo or show callers so nothing fails to compile. The behaviour of this dialog should stay the same. A check should confirm that the layout inflates, the message view receives the "supportMsg" text, and the agree button still dismisses the dialog.